The drawing code in CodeRainView, and in many other views, keyboards and fragments, gets its starting StringBuilder from a helper class, a_2, imported from the android.support.v4.media package. Its method a gives no clue what it does. All these callers want is a StringBuilder that starts with a given prefix, such as "" or "#" or "#4D". Relying on an unrelated media-support package for this is confusing and ties the launcher's UI code to that dependency. I want every such call site to build its prefix with plain Java, with the same rendering and color behavior as now.

In CodeRainView's draw routine, the canvas is painted with backgroundPaint and then about fifteen loops each walk y down the view in steps of row. Each step gets a StringBuilder from a_2.a(""), passes it to RandomText.appendRandom(random, 9, sb) to get a code string, and draws that string at a fixed x offset such as fifteenthWidth, thirdWidth or width - quarterWidth. The only role of a_2.a is to hand back a builder seeded with the given prefix, which is empty here. Elsewhere the same helper seeds "#" or an alpha prefix like "#4D", "#26", "#33" or "#35" before ColorPaintUtils.applyHexColor, ColorPainter.applyColor, StatusBarUtil.applyStatusBarColor or ColorCodec.parseColor add the rest of the hex color.

The problem is the indirection, not a wrong result. The helper sits in the android.support.v4.media package and has a one-letter name, so a reader cannot tell what it returns without opening it. Several views that use it import that package for no reason tied to media. Since every caller only wants a builder holding a prefix, the clearest fix is to write new StringBuilder(prefix) at each call site. That keeps the exact type the callers expect, so appendRandom and the color helpers need no signature change.

I considered two other routes. One is renaming a_2 and moving it into the app's own util package. That would still leave a wrapper around a single constructor call. The other is changing the color helpers to take a String prefix, which would touch their signatures and every caller beyond what is needed. The direct constructor is the smallest change that removes the odd dependency.

I still need to confirm what a_2.a does: probably just new StringBuilder() followed by append(prefix). If it does more, such as pooling or reusing a shared builder, the swap would change behavior. With pooling, a fresh builder each call is if anything safer, because every loop iteration in CodeRainView gets an independent builder anyway. The empty-prefix case matters in CodeRainView. new StringBuilder("") gives an empty builder, so appendRandom starts from nothing, as before. For the color prefixes, the literal text has to stay the same character for character, "#4D" and not "#4d" or "#", so the alpha bytes parsed afterwards do not change.

Other places need the same change. TrayView, RoundDotGridView, CubeGridView, StrokeLineView, MicAnimationView, TilePatternView, DotPatternView, QuickSettingsView, IconView, TextOverlayView, CustomKeyboard28, CustomKeyboard29, ResetPasswordFragment and LanguageFragment all call the helper, some through a fully qualified name and some through an import. Where the import becomes unused, as in this file, QuickSettingsView, IconView and TextOverlayView, I drop it. After that I search the project for any remaining reference to a_2. If none remain, the helper itself can probably be deleted, but I will check whether anything else still reaches it first.

For tests, I want a check that the code-rain draw still produces nine-character random strings at each column offset, by calling appendRandom with a fresh empty builder and checking the length and character set. I also want a check that applyHexColor with new StringBuilder("#4D") and a known color code sets the same ARGB value on the Paint as before. Together these pin down that the prefixes and the empty starting builder behave as they did.